The image-paste path in MyEditText casts ImageContentHandler's activity and callback fields back to Activity and ResultCallback before calling SendImageRequest.send. These casts are noise and hide type mismatches. Call sites should pass the values directly, with the types checked at compile time.

Today, when a rich-content commit delivers an image, MyEditText takes the ImageContentHandler from the callback. It calls SendImageRequest.send with the handler's activity cast to Activity, the content URI, and the handler's callback cast to ResultCallback. Those casts suggest the handler fields are declared with looser types than send expects. If a field ever held the wrong type, the failure would be a ClassCastException at runtime instead of a compile error. The cleaner fix is to declare the fields with the right types, or to make send accept the field types. Adding more defensive casts or instanceof checks at each caller would be the wrong direction.

Once the types line up, I can drop both casts here and the now-unused imports of Activity and ResultCallback. Other callers that cast similarly need the same cleanup. GroupEditActivity's calls to ActivityHelper.showMediaPicker and pickBackground on host are one case. I still need to check the field declarations in ImageContentHandler and the signatures of send and the ActivityHelper methods. The main check is compilation. A paste test should confirm the image still reaches send and the callback fires.